The callback interface for API calls is named `DataUtils`. That name says nothing about its job, which is to receive either the failure or the response of an `ApiCall`. Give it a descriptive name across the codebase so that readers of callback classes like `PostUsersCallback` can tell what they implement.

In the `o` package, `DataUtils<T>` is an interface with `onFailure(ApiCall<T>, Throwable)` and `onSuccess(ApiCall<T>, ApiResponse<T>)`. Its own doc comment already calls it the receiver of an `ApiCall`'s outcome. `PostUsersCallback` implements it, and so do `BaseResponseCallback`, `GetBubbleCallback`, `ConfirmMoimStarUserCallback` and the nested callbacks in `ApiErrorHandler`. `Call.enqueue` takes it, `CallRunnable` and `DeviceProperties` hold it as a field, and several fragments and activities cast to it when calling `enqueue` or `read`. I'm renaming it to `ApiResponseCallback`, which matches its doc comment and the `*Callback` naming of its implementors. A typealias or a deprecated subinterface would keep the old name alive, and this is internal code, so a straight rename is simpler.

The rename changes no behaviour. Every import, supertype, field type, parameter type and raw cast has to follow it, or the build breaks. Other odd names such as `isTv`, `mapOf` and `ResultReceiver` in the overrides stay as they are for now, since their meaning is still unclear. A successful compile is the main check. The existing callback tests should still pass unchanged.